VML colour values written in mixed case, such as "Red", should resolve to the same colour as their lowercase form. Shapes whose colours use capitalised names should not come out wrong or be dropped. A check is needed confirming that a capitalised named colour parses to pure red.

The colour test in FormattingTest already checks Color2: named constants print as lowercase names like "aqua", RGB equality holds, and hex output looks like "#123456". Nothing yet covers the VML side, where ColorUtil.parseColor turns a colour string into a java.awt.Color. A name like "Red" probably needs case-insensitive lookup, because VML and Office content often capitalise named colours. I still need to check how parseColor matches names today. If it looks names up exactly, "Red" would miss and fall through to a default or null.

I'll add one assertion next to the Color2 checks: parseColor("Red") must equal new java.awt.Color(0xFF0000). This fixes both the case handling and the exact RGB value. Putting it in the existing colour test keeps the colour checks together. Any change to ColorUtil itself goes in that class, and its behaviour for hex strings should stay as it is.